User session handling is spread across several differently named UserCache objects, and each has its own accessor names. Call sites like the history delete request therefore disagree on where the current user and token come from. Every caller should read the user from one shared cache so tokens stay consistent.

Right now DeleteHistoryCoroutine imports UserCache from the r3 package. It builds the token by calling getUserInfo with the fragment's context, falling back to an empty UserBean. Other callers reach their own variants instead, under account and app.user, and those use names like getUser(), user, loadUser and setUser. The fix is to point everything at the single user.UserCache. There, getUser(context) returns the saved user, reading it back from the "user_info_bean_json" preferences when the in-memory userBean is null.

Here only the import and one call need to change. getUserInfo(context) becomes getUser(context), and the empty-UserBean fallback and the comma-joined logIds stay as they are. I'm keeping the elvis fallback even though getUser probably never returns null. The other coroutines switch to userBean, getUser and logout() in the same way. Tests on UserCache should pin down five things: saving a user and reading it back after clearing userBean, isLoggedIn depending on having a token, logout clearing the state, isVip needing a login, the flag and an expiry still ahead, and read time counting only today.